The default station selection screen's view model still depends on types with unclear names (an `l0_2` live-data holder, a `c80.LazyValue`, and `WearableVM` from an `f70` package). Its view still binds through the untyped `Binder`. Sibling screens are being moved to the standard AndroidX/Kotlin types and to the typed binder contract. This screen should follow, so it builds against the updated shared code and its view receives this exact view model when binding.

Today `DefaultStationSelectionActivityVM` keeps `loading` as an `l0_2<Boolean>` that starts at false and is set only in `setLoading()`. It also holds the parent `WearableVM` through a `LazyValue` and reads it with `getValue()`. `DefaultStationSelectionView` extends `BindableViewModel.Binder`, so whatever implements it probably gets a loosely typed view model in `bindData`. The areas, categories and alarm settings view models are moving to `kotlin.Lazy`, `wearable.WearableVM` and `Binder2<OwnVM>`, and the home view model to `Binder2<OwnVM>`. So if this screen stays on the old names, it probably stops compiling once those types are gone.

I'll make `loading` a `MutableLiveData<Boolean>` with the same initial false. `setLoading()` writes `loading.value`, which `MutableLiveData` supports as is, so that function keeps its body. The wearable accessor becomes `wearableVMLazy.value`. That relies on `ParentViewModelLazy` now being usable as a `kotlin.Lazy`, which I still need to confirm. I'll also keep the same class argument and `this` as owner, so resolution is unchanged. I'll type the view against `Binder2<DefaultStationSelectionActivityVM>` rather than keep the untyped `Binder`. That matches what the other screens are doing and removes a cast on the implementing side.

The activity implementing `DefaultStationSelectionView` probably needs its `bindData` signature narrowed to match, and any observers of `loading` need checking against the new type. A test should pin down three things: `loading` starts false, `setLoading(true)` publishes true, and `wearableVM` still resolves to the parent instance on repeated access.